The screen class that drives the game canvas is hard to read and maintain. Its static helpers for sound, string actions, vibration and frame-buffer drawing take parameters with meaningless names like `i`, `i1`, `j`, `k`, `l` and `s`. The key-mapping switch compares game actions against bare numbers, and nearly every case carries a confusing character-literal comment. I want the class to say what it means: clear parameter names and named game-action constants instead of raw numbers. Behaviour must stay exactly the same, including every key mapping and every sound action, so existing callers keep working.

Right now `dispatchActionValue` switches on an integer `i` and passes `i1` on to `SoundManager`. Action 0 initialises sound, 1 stops music, 2 reports whether playback is going, 3 plays, 4 sets volume, 5 loads, 6 releases, 7 releases all and 8 returns the volume. `dispatchStringAction` works the same way: action 0 hands `s` to `platformRequest` and stops the game loop if that returns true, and action 1 turns on bitmap fonts when `s` is "1". `vibrate(i)` and `drawFrameBuffer(graphics, i, j, k, l)` hide what their numbers mean. In the latter they are the x, y, width and height passed to `drawRGB`. Every case label carries a comment such as `// '\002'` or `// '\b'`, which renders the case number as a char. That adds nothing, and in the key-mapping switch it actively misleads.

The key-mapping switch matters most. It compares `getGameAction(i)` against 1, 2, 5, 6 and 8. In MIDP these are `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`, mapped to the internal bits 1, 4, 8, 2 and 16. Any unmatched action falls through to 16384. I'll switch on the named constants. They are compile-time constants with those same values, so the generated switch is identical and the mapping is self-documenting. Because this class is a `GameCanvas`, the bare names would also resolve. I prefer the qualified `Canvas.` form so a reader can see at once where the values come from. I still need to check that `Canvas` resolves through the file's imports. `Graphics` and `Display` are already used unqualified, so a package import is probably there.

I'll leave the numeric cases in `dispatchActionValue` and `dispatchStringAction` as numbers. They are this project's own action codes, not a platform API. Inventing constants for them would mean choosing names that every caller must then adopt, which goes beyond a rename. Renaming the parameters to `action` and `value` and dropping the char comments is enough to make them readable. In the constructor, the local `w` only copies `screenWidth` before sizing `frameBuffer`, so I'll size the buffer from `screenWidth` directly.

This fits the cleanup happening next to it. `SoundManager` now uses `Player.STARTED` instead of 400. `ActionHandler.onAction` and `Main.destroyApp` get descriptive parameter names. Parameter names are not part of a Java method's signature, so callers of these static methods need no change. I'll leave the `i` in the key-mapping method alone for now. Its signature falls outside what I'm editing, and renaming it can come later.

Since nothing is meant to change in behaviour, a test should pin that down. Each game action should map to the same bit as before: UP to 1, DOWN to 2, LEFT to 4, RIGHT to 8, FIRE to 16, and anything else to 16384. The earlier check that can return 0x2000 should stay untouched. `dispatchActionValue` should still route each code to the same `SoundManager` call and return 0 for unknown codes. `dispatchStringAction` should still enable bitmap fonts only for "1".